TradeInOtpPresenter still depends on the old scheduler, base view and preferences types, while the trade-in presenter base classes have moved to the newer scheduler, view and presenter types. Its constructor should accept the same types as its siblings so it keeps compiling and can be wired consistently.

TradeInOtpPresenter's constructor takes app.SchedulerProvider and app.ui._BaseView and imports ServifyPreferences from preferences. BaseTradeInPresenter and BaseAlrelioPresenter are being moved onto scheduler.SchedulerProvider2, base.BaseView2 and base.BasePresenter, so the old types probably no longer fit what the superclass expects. I switch both constructor parameters to the fully qualified new types. I alias SchedulerProvider2 as SchedulerProvider and AlrelioPreferences as ServifyPreferences, matching the tradein6 presenter. The aliases keep the existing short names in the body and in the alrelioPref parameter, so the rest of the class can stay untouched.

The parameter list otherwise keeps its order and arity: repository, scheduler, view, context, preferences, analytics. Whatever constructs this presenter, likely a DI factory, still needs a look so it supplies the new types. A test should construct the presenter with SchedulerProvider2, BaseView2 and AlrelioPreferences and check that it drives the OTP flow as before.